In the Kuaishou reward video ad implementation, the click, close and show callbacks send some calls to the wrong object. The "pressed while stationary" flag and the event body used for duplicate-event checks are read from or written to the ad listener, when they belong to the ad's statistics object. As a result, the click and dismiss events do not record the stationary-press state in the statistics. The show event's duplicate check uses the listener's data rather than the statistics body. These callbacks should record that state and check duplicates against the statistics object.

Right now the click handler and the dismiss handler in RewardVideoAdImpl2 call adListener.setEnabled with AdActivityManager.getInstance().getPressStationary(). They do this inside the adListener != null guard and then forward onAdClicked, or onAdDismissed and onAdClosed. The show handler does handle the statistics object. It sets statistics.setVisible from releaseRule and statistics.setFlag from the duplicate check. But it gets the body for isDuplicateEvent from adListener.getBody(). Per-impression state such as visibility and the duplicate flag already lives on statistics, so the enabled flag and the body read are on the wrong receiver. The listener is only a sink for callbacks.

The fix is to move those three calls onto this.statistics. I leave the listener calls to onAdClicked, onAdDismissed, onAdClosed and onAdShow as they are. In the click and dismiss paths the setEnabled call stays inside the existing adListener != null block. That keeps the change small, even though it means the flag is only recorded when a listener is attached. I could lift it out of the guard, but I don't want to change when it fires in this pass.

There is an edge case in the show path. The old code called adListener.getBody() before the null check on adListener, so a null listener would have thrown there. Reading the body from statistics removes that dependency. It does assume statistics is non-null, which the existing setVisible and setFlag calls already assume. The statistics type probably needs setEnabled and getBody, and that still needs a check. I also need to look at whether the listener type still declares or needs those methods. A test should confirm three things. A click or dismiss sets statistics' enabled state to the getPressStationary value. isDuplicateEvent receives statistics.getBody(). A show with no listener no longer fails on the body lookup.